The test helper can only log in the single seed user 13800000001. New journey tests need other seed accounts, for example an agent already signed up for settlement. The helper that opens the Me tab waits for the "我的钱包" row, which not every user's Me tab may show. Tests for any seed user should be able to log in and get a ready Me tab.

Today the login helper in StandIn hard-codes the mobile 13800000001 and password 123456. It drives LoginActivity.login and then waits for MainActivity to start. meTab() clicks rbtn_me, instantiates the current fragment and waits until the screen is laid out and shows "我的钱包". That wait treats one specific row as the sign the user's data has arrived. For another seed user, or a role whose Me tab lists different rows, the wait could hang or mean something else. The new settings, wallet and team tests use meTab() and then go on to the settings icon, "我的钱包", "我的团队" and other rows. A user-agnostic readiness signal therefore fits better.

I'll add an overload, login(String mobile), that keeps the shared password 123456. The no-arg login() delegates to it, so existing callers stay unchanged. For readiness, meTab() waits for tv_me_name to hold non-empty text. The name is filled from the user's data, so it works for any user. It is not an exact proof that every row is there, so callers that need a row, such as the wallet helper, still await their own text. Tests should log in as a second seed user and reach its Me tab without timing out.